MediaIdFilter2 is typed against the project's own single-argument callback interface, so it cannot be passed where a standard Kotlin one-argument function is expected. Callers also cannot hand it one. It should interoperate directly with Kotlin function types so callbacks flow through without wrapping.

MediaIdFilter2 implements UnaryCallback and stores a UnaryCallback in its callback field. That field is filled from the constructor's third parameter. Per its doc comment, it forwards the media at a list index to that callback only when the media's id is in the HashSet. Surrounding code is moving from the project's ad hoc callback interfaces to kotlin.jvm.functions.Function1 and Function0. ComposableListItem, ComposeLambdaAdapter, LazyStaggeredGridContent and ClipsListContent now cast remembered lambdas to Function1 or take Function1 parameters. If this class stays on UnaryCallback, it no longer fits those call sites.

I'll switch both the implemented interface and the field and constructor types to Function1 and add the import. The alternative would be an adapter that bridges the two interfaces, but that keeps two parallel abstractions alive for no gain. The invoke body should probably need no logic change if UnaryCallback's single method already matches Function1's invoke(Object) returning Object; I still need to confirm that signature. Remaining uses of UnaryCallback elsewhere need a look too. A test should check that filtering by id and mode is unchanged.